When the response handler throws, or onNext never delivers a value, SquareCallbackObserver still invokes the success callback on completion, passing null or a stale response. The error is already reported through onError, so callers see it as both a failure and a success. The success callback should run only when a real response was produced.

Right now onCompleted calls callback.call(response) unconditionally. If onNext never runs, response is null. If handleResponse throws inside onNext, the catch sends the throwable to onError, but the stream still completes afterward. onCompleted then calls the callback with null, or with a response stored by an earlier onNext. Consumers get the error and then an empty or misleading success.

I'll add a private boolean, failed, set in the catch block before onError is called, and have onCompleted return early if failed is true or response is null. I record the failure in a flag rather than clearing response, so an earlier successful value can't slip through after a later handler failure. The existing comment in onCompleted needs to say that nothing is delivered in those cases.

Tests should cover three things:
- a handler exception leads to onError and then no callback.call;
- completing with no onNext leads to no callback.call;
- a normal onNext then onCompleted delivers the handled response exactly once.